On the statistics screen, the Today market chart's bars do not match the rise and fall totals shown next to it, even though the totals cover all twelve coins in the data set. The bars should show how the day's risers and fallers are spread across the percentage buckets, from 10% down to -10%, and the rising bars together should add up to the rise total. Users read the chart against those numbers, so a mismatch misleads them.

The Today market section shows rise and fall totals, and the test already checks that they sum to the twelve coins in the data set. The chart drawn below them is a separate view, probably the fourth child of today_market. It keeps its bar values in a countList that is likely not filled from the same coin data as the totals, so the bars and the numbers can disagree. I want the chart fed from the same per-coin change percentages, bucketed into eleven bars from 10% to -10%. The first six bars are the rising side and the last five the falling side, and the counts should be clamped so that moves beyond ±10% land in the end buckets. Which side a flat 0% coin falls on has to match whatever rule the rise total uses.

In the test I read countList by reflection, because the chart offers no public accessor. The test should check that the list has exactly eleven entries and that the first six sum to the rise total. That ties the bars to the numbers the user sees, with no need to hard-code each bucket.